In MsgDetailActivity, the local variable that holds the pending GET request for version messages is named `dBParam`. The name suggests a database parameter, which misleads anyone reading the request setup. Give it a name that says it is the outgoing request, with no change in behaviour.

Right now the code reads the access token from SharedPreferencesManager and builds a GET through OkHttpUtils for the version-messages endpoint. It tags the call with `this` and sets the TBSAccessToken header. The result is stored in a variable of type `d` called `dBParam`, and `dBParam.a(...)` then attaches a DBProResponseParser. The name reads like a database parameter even though the value is a request builder. The type name `d` is unclear too, so the variable name and the OkHttpUtils.get(...) initializer are the only hints about what it holds. I'll rename it to `request`, which fits what it is.

One thing to check is that the anonymous DBProResponseParser overrides `a(b request)`, whose parameter is also called `request`. That parameter is inside the anonymous class and shadows the outer local there, so the code still compiles. The local also isn't final or effectively captured in a way that matters. Nothing else in the file needs to change. No test is needed, since behaviour is identical.